The jobs that report progress to a query listener call callbacks with odd version-numbered names: onStart3, onReceive2, onCancelled2, onComplete2 and onError2. These names say nothing about what the callback means. They also make the code comments read awkwardly. The listener callbacks should be plain onStart, onReceive, onCancelled, onComplete and onError, and every job should call them by those names. This is a naming cleanup only. The order and number of callbacks each job sends must not change.

Today the Dropbox crawl job calls onStart3 when execute begins. While crawling it calls onReceive2 at two points: when its batch reaches 20 or more items, and once after every entry with null items as a progress tick. It flushes any leftover items with onReceive2 at the end of each directory. On cancel it calls onCancelled2, including while it waits for DropboxManager to report linked. It calls onComplete2 only if the job was not cancelled. The other jobs use the same suffixed names: DelayedJob, FacebookMediaLoader, LocalMediaTask, AlbumScanTask and DlnaMediaProcessor. So the rename has to reach the listener interface and every caller together, or the build breaks. I mean to rename each method on the interface itself rather than add plain-named wrappers over the suffixed ones. Wrappers would leave two names for one event and keep the confusing names alive.

The work here is mechanical: swap each call site and update the comments that name the callbacks. In this file that is the note that onCancelled can be sent more than once and the note that onComplete is sent only when not cancelled. I am deliberately not fixing the quirks those comments describe. Cancellation can repeat across open directory levels, and the wait loop breaks on cancel but the crawl still runs afterwards. Those quirks are behaviour, and this task is naming only. Other implementers of the listener need a look too, probably adapters and UI code, because any overrides must be renamed to match.

A test should drive a job with a recording listener and check the exact callback sequence under the new names. It should confirm that a cancelled run never gets onComplete, and that the crawl's batching and per-entry progress ticks look exactly as they did before.